The page parser's main entry point is called `parse2`. That name hints at a second variant or a leftover, even though it is the only parse method callers use. It should have a plain, obvious name. A local variable misspelled `inputSteam` should also be spelled correctly. Parsing behaviour must stay exactly the same.

`MiniAppPageParser.parse2(String pagePath)` reads the page bytes through `ResourceLoader`, computes an MD5 over the bytes, and throws "invalid miniApp file" when a check fails. It then feeds a `ByteArrayInputStream` into a `DocumentBuilder` and pulls the html, css and script sections out by element id. The "2" suffix is unclear. I'll rename the method to `parse` rather than keep `parse2` as a deprecated alias, because the known callers are `MiniAppView` and `MiniAppPageTest`. Keeping an alias would just preserve the confusing name. I also need to confirm nothing else in the project calls `parse2`, for example through reflection or a script bridge.

While I'm in the method, I'll fix the `inputSteam` typo to `inputStream`. It's purely local, so nothing else changes. Both callers get updated to `parser.parse(...)`. The existing test should keep passing unchanged apart from the call. It should still pin down that parsing the plain .sdd file yields "hcs" from `getHtml() + getCss() + getScript()`. That confirms the rename left behaviour intact.